Many screens pass recipe beans and similar values through Intents with an explicit `as Serializable` cast, and some files import `java.io.Serializable` only for that. The casts are noise that the tooling flags as unneeded. Clean them up so every screen receives the same extras as today.

In SearchMealActivity the click callback opens EditRecipeActivity when `it.metaId` is null and RecipeActivity otherwise. Both paths put `it as Serializable` under the "recipe" key. The same pattern shows up in AddDishActivity, SearchDishActivity, MealDetailsActivity, InspirationClickListener, AddedDialogListener, AddedRecipeCallback and AddIngredientsActivity, including the `recipeId` and `Features.Feature.RECIPE_BOX` extras. The static types there probably already implement Serializable. If so, Kotlin picks the `putExtra(String, Serializable)` overload without help, and the casts do nothing.

I'll drop every cast, and drop the `java.io.Serializable` import wherever it becomes unused. Stored extras and receivers stay the same, because the same overload is chosen. One edge case needs care: a type that also implements Parcelable would make the overload ambiguous, and a lambda parameter whose declared type isn't Serializable would no longer compile. The compiler catches both. A test should round-trip each "recipe" extra and confirm the receiving activity still gets the bean back.